The camera screen's visible texts are hard-coded English in Java: the flash button labels, the "no flash" label, and the photo failed, saved and not-saved messages. They cannot be translated and cannot be edited without touching code. Other screens have the same problem. All of these texts should come from the app's string resources so the app can be localised. The flash button should also show just the mode, such as "Auto", instead of repeating "Flash" before each mode.

Today CameraActivity holds a static STR_FLASH_MODE array of "Flash Auto", "Flash On" and "Flash Off". The flash click handler indexes it with the value from camera_switchFlashLightMode(). Any index at or past the array length falls back to the literal "No Flash". OnTakeOnePhoto shows "Photo failed", "Photo saved: " plus the file name, or "Photo not saved: " plus the exception message. A static field cannot reach resources, so I drop it and read a string-array inside the click handler with getResources().getStringArray.

The handler still bounds-checks against the array's length, and the fallback becomes its own string. The array's order must match the mode values: auto, on, off. Every translated copy has to keep the same number of items, or a mode would quietly show the fallback text. For the photo messages I use format arguments through getString(id, args) rather than joining strings. That lets translators move the file name or error text within the sentence. A null e.getMessage() still prints as "null", the same as plain concatenation does now. The file-name date format stays pinned to Locale.ENGLISH, because that is a file name, not a label.

The same pattern applies to the device status labels, the placeholder values, the network messages and the logger screen. The resource entries for all of them must exist, or the build fails. CameraTest needs updating: after the first tap on bt_camera_flash the button text should read "Auto", and the camera parameters should still report flash mode "auto". That pins down both the new wording and the order of the array against the mode index.